The gallery screen's code is full of bare numbers whose meaning is not obvious: API level checks written as 8 and 9, a storage-permission request code of 2, and context menu entries added with 00 and 0 for item id and order. Anyone reading or maintaining it has to know Android's version numbering and menu conventions by heart. I want these written as named, self-describing values. Other screens in the app are getting the same treatment. Behaviour must not change on any device.

The gallery activity gates two paths on raw SDK numbers. It uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. It launches the "set as" chooser when SDK_INT is at least 9 or WallpaperSupport.isChooserPreferred() is true. The comments already explain these as API 8 and API 9, so Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD say the same thing in the code itself. Those constants equal 8 and 9, and I keep the comparisons as >=, so no device changes branch. The other screens get the same edit, for example LOLLIPOP for 21, N for 24 and ECLAIR_MR1 for the "> 7" checks, so this file should match them.

The WRITE_EXTERNAL_STORAGE request passes the literal 2 to ActivityCompat.requestPermissions. I want a named request code, storagePermissionRequestCode, in its place. The risk is that the result handler probably compares against 2 on its own. I need to check onRequestPermissionsResult and make it use the same name. The value must stay 2, or any other code that relies on that number has to change with it. Otherwise a granted permission would never reach setWallpaper.

In onCreateContextMenu the wallpaper and share items are added with item id 00 and order 0. Menu.NONE is 0, so both become Menu.NONE. The existing comment still holds: both items share item id 0, and onContextItemSelected tells them apart by group id, 1 for wallpaper and 3 for share. The groups stay as they are. A test should show that the context menu still routes wallpaper and share correctly and that granting the storage permission still sets the wallpaper.